In the Policy form, the two static ModuleMethod fields that hold the web viewer's init thunks have generic names, replComponentFactory and componentFactory. They read as if they build components in general. In fact each one only initializes the single WebGT web viewer: one for the REPL path, one for the normal addToComponents path. Someone reading $define or the component registration code can't tell what these thunks do or which path uses which. The fields should be named for what they initialize and which path they serve, in line with the naming in the companion FEATURES form. Behavior must not change.

Right now Policy keeps two static ModuleMethod fields, replComponentFactory and componentFactory. Both are built in the constructor with the same $instance as selectors 22 and 23, arity 0, and a null name. In the define-time code, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the first is passed to runtime.addComponentWithinRepl for WebGT. Otherwise the second becomes the fourth element of the addToComponents entry, which $define later reads back with cadddr as the init thunk. So each one is really the WebGT initializer for one path. "Factory" is misleading, because the comment already calls this slot an init thunk.

I'll rename them webGtInitializerRepl and webGtInitializer. That ties them to the WebGT field and makes the REPL variant explicit. The FEATURES form is getting the same treatment with webViewerReplInit and webViewerInit. I'd rather keep names scoped to the component here than reuse those exact names, because Policy's component is WebGT. I'm not touching the selectors 22 and 23, the null names, or the arity. Dispatch probably goes through those selector numbers rather than the field names, so a pure rename should leave behavior unchanged. The entry layout (container, class, field, init thunk) and the order $define reads it in also stay the same.

The rename has to reach the declarations, the constructor assignments, and both call sites together. I still need to check whether anything else refers to Policy.replComponentFactory or Policy.componentFactory by name, for example reflection or other forms reaching into Policy's statics. If something does, it has to change in the same step. The surrounding WebGT and ErrorOccurred wiring needs no change.

For testing, the point to pin down is that nothing changes in practice. In non-REPL mode, the component list entry for WebGT should still hold the ModuleMethod with selector 23, and $define should still create and initialize WebGT. In REPL mode, addComponentWithinRepl should still receive the selector-22 method. A compile of the project will catch any direct source reference I missed to the old field names, but not a lookup by name through reflection.